A product cell shows a filled wishlist heart when only a different product, one whose sku contains this product's sku, is on the wishlist. For example, wishlisting ER20011 marks ER2001 as wishlisted too. Only products whose exact sku is wishlisted should show as wishlisted.

Right now ProductListItem reads the stored wishlist value from AppPreferences.getWishlistSkuList(). That value is "0" when nothing is wishlisted, or otherwise a string holding the wishlisted skus, which I take to be comma-separated. The code then calls contains on the whole string. That is a substring test, so ER2001 matches inside ER20011. A null sku also falls back to an empty string, and an empty string is contained in any string, so a product without a sku would read as wishlisted whenever the list is not "0". The fix is to split the value on commas and check list membership with the sku itself. That way the sku must match one whole entry, and a null sku matches nothing. The "0" check and the null fallback to false stay as they are.

BannerImageOnlyInGridPlaceholder has the same substring check, so it needs the same change. It is probably worth checking whether entries can carry spaces after the comma. I'll add a test that wishlists only ER20011, opens the listing with Floral Stud Earrings (ER2001), and asserts that its heart is drawn empty.